Reverse geocoding of the user's position always calls one fixed external host, regardless of the API setting the app is configured with. The address lookup should go to the host of the app's configured API domain, so it follows whichever environment the app points at.

Today `GetLocationAddressTask` builds its request URL from a hard-coded scheme and host. It appends the `latlng` pair and the `key` query parameter, then fetches it with a fresh `OkHttpClient`. Switching the app's API setting has no effect on where the address lookup goes. I want the request to go to the host behind `NativeUtils.appDomainURL` instead.

That value probably carries a path, maybe with or without a trailing slash. Plain string concatenation would drag that path in and risk doubled or missing slashes. So I parse it with `java.net.URI` and resolve "/" against it. This keeps the scheme, host and any port, drops the path, and always ends in a single slash. I then append the geocode path and the unchanged query string.

One edge case is a setting without a scheme, which would give a relative result. Another is a malformed string, which makes the `URI` constructor throw inside `doInBackground`. Both deserve a look at how `appDomainURL` is populated.

A test should set a domain with a path and a port and check that the built URL is that origin followed directly by `maps/api/geocode/json` with the same query.